The template composer has a row of category tabs above a horizontal strip that runs through every category's templates one after another. The two should stay in step. Opening the composer on a category should put that category's first template at the start of the strip. Picking a tab should bring that category's templates into view. Scrolling the strip into another category should select that category's tab without snapping the strip back. The current test setup can only build a single "Love" category, so none of this is checked. It needs to be pinned down so it does not quietly break.

Today the test helper `open(pack, strip...)` builds exactly one `CategoryGroup` named "Love" from the given zip URLs. It fills `AutoCutApp.secondaryObjects`, `primaryNames` and `secondaryNames` with single-element lists, the last one holding "7". It always launches `ActivityInvisible` with `Position_Category` set to 0. With one category there is only one tab and one block in the strip, so any sync between the tabs and the strip is invisible to the tests.

I want a helper that can build several categories and open on any of them. I'll split it in two. `group(name, urls...)` turns URLs into a named `CategoryGroup`, with each item's preview being the URL with ".zip" swapped for ".png". `open(pack, category, groups...)` fills the three `AutoCutApp` lists from the groups and passes the chosen index as `Position_Category`. The old `open(pack, strip...)` stays and just delegates with category 0 and a "Love" group, so existing tests keep their meaning. For `secondaryNames` I'll derive a distinct value per group, "id" plus the title. I'm not sure what the activity does with those entries, so distinct placeholders seem the least surprising choice. Building the lists with `add` drops the need for `Arrays`. The scroll checks need `Duration` for `idleFor`, plus `LinearLayoutManager` and `TabLayout`.

The new test uses two groups, "Love" and "Neon", each holding the same six URLs, and opens on category 1. The strip is one flattened list, so the second category starts at adapter position 6. After setup I expect two tabs and a first visible position of 6.

Next I select tab 0 and expect position 0. Then I call `scrollToPositionWithOffset(7, 0)` on the layout manager, which stands in for a user scroll into the second block. I expect tab 1 to be selected and the first visible position to still be 7. That last check matters most. If a scroll-driven tab change also fires the "tab selected, scroll the strip" path, the strip jumps back to 6. The test has to catch that feedback loop, not just the one-way sync.

Timing is the main edge case. Moving to a category is probably animated, so a plain `idle()` may not reach the end state. I'll advance the main looper by two seconds after each action rather than assert right away. Reusing identical URLs in both groups is deliberate. It shows that the position math depends on group sizes, not on unique items.

On the production side, the comment above the zip extraction in `ActivityInvisible` is out of date. It says the loaded files only match when the downloaded name equals the one `onCreate` derived from `pathLink`. `folderPath` is now pointed at the same folder by `ItemDownloadClickListener`, so the comment should say that instead. The listener and the tab/strip wiring still need a look to confirm they behave as the test expects.